Opening a diagram in DiagramView gives an empty canvas: the component stores the UMLDiagram but never builds views for its frame, grid or presentations, so nothing is painted. Its preferred size also ignores the diagram's extent, so a scroll pane cannot reach parts that lie far out. The diagram should appear, sized to its contents.

Right now the DiagramView constructor only records the diagram, sets a white background and makes itself opaque. The FigureLayer holds no figures for the diagram, and getPreferredSize falls back to Swing's default. The whole-diagram view exists elsewhere in app.diagram.view as PartLookup, which builds the frame, grid and one view per presentation and follows model changes. So I construct a PartLookup for the diagram in the constructor, call acquire() to hold it open for as long as this component shows it, and add it to the layer. I also expose it through a getter so tests and callers can reach the views. The preferred size comes from the lookup's bounds: the Area's x plus width and y plus height, each rounded up with Math.ceil, so the component reaches the far edge of the content and not just its width.

Acquiring creates a matching duty to release when the component stops showing the diagram. That probably belongs in removeNotify or a dispose path and still needs a look. The size is fixed at construction, so if the diagram grows later it will not follow unless something recomputes it. Tests should check that the layer holds the lookup, that the getter returns that same instance, and that the preferred size covers the bounds.